Host pages can't warm up a card before showing it. They want one call that fetches a style and the images and animations its configuration lists to preload, with a main-thread success or failure. That way the card appears without visible loading when it opens.

Right now MagicCube only hands out the host-supplied handlers, such as the payment and pay-and-sign handlers, through factory. It gives a host no way to start a preload. The preload machinery lives in com.cytavel.magiccube.v2.preload.v2. Its public surface is IWKPreloader, whose preload takes a WKPreloadRequest and an IWKPreloadUrlAndResourceCallback. The per-entry preloaders are internal, so hosts cannot construct them. So I'm exposing a single entry point on MagicCube, createPreloaderWithUrlAndResource(context), that returns a WKUrlAndResourcePreloader behind the interface. It doesn't go through the factory, because preloading belongs to the engine and not to the host.

The image path relies on MagicCube.getImageLoader(). If that returns null, the image entry fails with DOWNLOAD_FAILURE. A blank src succeeds. Tests should cover several things: a style with images and a Lottie resolves onSuccess on the main thread, a missing image loader reports onFailed, and blank entries don't fail the request.